The movie player crashes when the user interacts with it before playback has started. This happens when the user confirms "resume from saved position", taps to pause or resume, drags the seek bar, or opens the audio-track or quality dialogs while the underlying player is still null. The audio-track dialog can also crash once playback is running if no track override has been chosen. These early interactions should be ignored or deferred instead of crashing. Resuming from the saved position should still work after playback begins.

Several UI paths assume the underlying player already exists. The resume dialog's onOK calls player.seekTo(originalMoviePosition * 1000) directly. doPauseResume calls mPlayer.isPlaying(). The seek bar's onProgressChanged proceeds for any user drag. showAudioTracks and showQuality call player.getTracks immediately. If the user gets to any of these before playback starts, mPlayer or player.getPlayer() is null and the activity crashes.

The resume case is the one that needs more than a guard, because silently dropping the seek would lose the user's choice. I'll store the target in playerPosition, converting seconds to milliseconds as before. If player.getPlayer() is non-null I seek right away. Otherwise I rely on immediatelyPlay seeking to playerPosition once playback starts. I should check that immediatelyPlay actually reads playerPosition and isn't overwritten elsewhere before it does. For the other paths, ignoring the interaction is fine: a pause/resume tap or seek drag before the player exists has nothing to act on, and the track lists are meaningless until media is prepared. So those get early returns, and onProgressChanged treats a null mPlayer like a programmatic change.

Separately, Player.getSelectedTrack dereferences the override unconditionally. When the track selector is still using its default choice there is no override, so this throws. It should return null in that case. That means showAudioTracks must tolerate a null selectedAudioTrack when marking the checked item, which still needs a look. Tests should cover confirming resume before playback and checking the start position, tapping and dragging before playback without a crash, and opening the audio dialog with no override set.